The mandate response model in the shared TPAP library is now named `TPAPMandateResponse`, with the acronym in capitals, and `TpapMandateResponse` no longer exists. The Jar UPI feature still refers to the old name in many places, so it no longer compiles. Every reference needs to point at the new name so the feature builds against the library again.

The class lives in the same package, `sharedtpap.impl.domain.model.mandate`. Only the capitalisation changed: `Tpap` became `TPAP`. In `AutoPayDeleteViewModel`, the import and the parameter type of the lambda returned by `TpapSuccessHandler()` still use `TpapMandateResponse`. The same stale name probably appears in every consumer in the feature: UI state data classes, `MandatesStateUpdater`, `ProcessMandateResult`, `FetchAccountsAndCollect`, `updateMandateData`, `MandateDetailsUpdater`, and the Kotlin and Java click or string callbacks. Each needs its import and type updated.

I'm not adding a typealias for the old name, because that would keep two spellings alive. Updating every call site is a mechanical change and leaves one canonical name. I'm leaving the function name `TpapSuccessHandler` and parameter names such as `tpapMandateResponse` unchanged, since they are not types and renaming them would widen the change for no benefit. Nothing changes at runtime, so the real test is that the feature compiles, the Java `MandateClickAction` included. I still need to search for any remaining references outside these files.